The collage background screen can crash when the observed list arrives with fewer items than the saved selection index. The lookup of the selected item's name then throws. An index that is out of range should simply be skipped, so that refreshing the list never crashes the screen.

In the observer's handler, once the list is non-empty, I read `list.get(backgroundFragment.selectPosition)` to set `selectedPath`. The existing comment already admits the problem: `selectPosition` is only checked against 0. The index comes from the fragment and probably dates from an earlier, longer list. If the new list is shorter, `get` throws before the null check can run. The fix is to add an upper-bound check, `selectPosition < list.size()`, in the same short-circuiting condition, ahead of the `get`.

I am not clamping the index or resetting `selectPosition`. Either would silently change which background counts as selected. Leaving `selectedPath` as it was matches how a negative index is already handled. I will update the comment to match. A test should feed a list shorter than `selectPosition` and expect no exception and an unchanged `selectedPath`. It should also cover an index equal to `list.size()` and a valid index, which still sets the name.